The availability provider and its sibling providers do not compile: each typed lazy service field (slot, time and clock services) is rejected because what the lazy factory hands back does not match the declared `Lazy<...>` type. The build needs to succeed again, with every field keeping its declared service type so callers go on using it unchanged.

Each field in `AvailabilityProvider` is declared as `Lazy<NearestPostOfficeQuery>`, `Lazy<PostOfficeScheduleQuery>` or `Lazy<TokyoClockDatasource>`. The value comes from `LazyFactory.create(LazyThreadSafetyMode.SYNCHRONIZED, ServiceFactory(this, null, n))`. `ServiceFactory` chooses the service by an integer index rather than by a type parameter, so the result is probably a loosely typed `Lazy`. The compiler cannot match that to the declared element type. I'll keep the declared types and cast each result to its field's `Lazy<T>`. Retyping `ServiceFactory` or `LazyFactory` with generics would reach every caller, and `ScheduleSummaryProvider`, `AvailableDaysProvider`, `CounterDetailsProvider` and `CounterInfoProvider` need the same cast.

The catch is that the cast is unchecked. If an index (5, 6, 7 here) resolves to the wrong service, nothing fails at construction. It fails later, when `.value` is read and used. A test should build each provider and read every lazy value, checking that it really is the declared service type. That pins the index-to-type mapping that the cast no longer checks.